The class that holds one RTF colour table entry is called ColorValue2. The name says nothing about its purpose, and the "2" suffix suggests some other version exists. Rename it to ColorTableEntry so that code reading the RTF colour table is clear, and keep behaviour unchanged.

ParserState.getColor(long index) returns null unless colorTable is non-null and the index lies between 0 inclusive and colorTable.size() exclusive. For a valid index it casts the stored element to ColorValue2. That class only holds red, green and blue shorts parsed from a property map, and each entry is built when ColorTableDestinationKeyword reaches a ';'. I want a name that says what the object is. I'm renaming the class rather than wrapping or subclassing it, because a duplicate type would leave two names for one concept.

Every reference has to move together. That means the class declaration and its Map constructor, and the import and return type in ParserState. It also means the cast in getColor, ColorCharacterPropertyKeyword, ColorTableDestinationKeyword, and the RtfParser code that iterates the colour table and has its own getColor. A raw List is involved, so any missed cast would still compile if the old class remained. The whole project needs a search for leftover ColorValue2 references. Tests should confirm that getColor still returns null for negative, out-of-range and missing-table cases and returns the parsed entry for a valid index.